The expenses UI tests (invoice title, fee, batch pay, repayment, import, cost sharing, contact editing) press buttons through the click helper from the app-wide test support. The expenses suite should instead do this through its own support class, next to its other helpers such as titleBar, so its interaction code lives in one place and can change without touching app-wide support.

Today InvoiceTitleTest statically imports click from AppTestSupport and uses it to press btn_saveinfo twice. The first press, with no telephone, is followed at once by assertNull on the CoCard/SaveCoCard1 request. After et_phone is filled, the second press is followed by waitUntil on isFinishing and checks on the saved request, such as Id being "4". I plan to add a tap helper to ExpensesTestSupport and switch each expenses test over to it. The other option would be to keep importing click from AppTestSupport and leave the expenses suite depending on it.

The new helper has to match what click does now, or the tests change meaning. The press must take effect before tap returns, so the immediate assertNull still proves that validation blocks the save and not just that the request has not arrived yet. The asynchronous save is still covered by waitUntil. It must also work on a dialog's right button, as in BatchPayTest, and on a title-bar view. Every expenses test that imports click needs the same import swap, so a leftover import of click would probably go unused.